JDBCUtils has its database username, password, URL and driver class written straight into the source, so pointing at a different database or changing credentials means editing and recompiling the class. Connection settings should come from a properties file on the classpath instead.

Right now JDBCUtils keeps four instance fields, userName, password, URL and driver, set to literal strings for one particular Oracle development database. Every deployment shares those values, and the credentials sit in source. I want them read from a jdbc.properties resource on the classpath. Since the rest of the class already reads these fields, I can leave their names and types alone and only change how they get their values. A static ResourceBundle loaded with getBundle("jdbc") is the simplest way to do that. It needs no stream handling or Properties boilerplate, and it is loaded once per class.

The trade-off is that a missing file, or a missing key among jdbc.username, jdbc.password, jdbc.url and jdbc.driver, now fails as soon as the class or an instance is created, with a MissingResourceException. It no longer falls back to a default. That seems preferable to connecting somewhere unexpected. The properties file itself has to be added to the resources, probably with the current values for development. A test should put a jdbc.properties on the test classpath and check that each field picks up its key. It should also pin down the failure when a key is absent.